The global logged-in user object on App is called currentUser. The name is being retired in favour of entityInfo, so every caller that reads the token, checks login state or starts a login has to use the new name. This keeps the code compiling and the naming consistent across the app.

In PhotoActivity, two places go through App.currentUser. loadPage reads the token for the "photo/comment/list" request. startCommentEditor checks isLogined and, when the user is logged out, calls loginWithPhotoInfo with "photo_comment" and leaves editing false. The same global is also referenced in ReportHelper, ForwardActivity's click listener, FollowingPageList and MessageActivity. MessageActivity even hands it to the messages fragment's currentUser field. The field on App is becoming entityInfo, so each of these references has to follow. A leftover reference would fail to compile, or would point at a stale alias.

I'm only renaming; no behaviour changes. The token source, the login-gate branches, the source strings and the null callback all stay as they are. A compatibility alias could keep currentUser working, but it would leave two names for one object. I'll also grep for any remaining App.currentUser use in files I haven't touched. A test should check that a logged-out user opening the comment editor triggers login and ends with editing false, and that loadPage sends entityInfo's token.